The hourly security attendance report can crash when the mark-in status or RO mark-in status field is empty or not a plain number. It also shows free-text fields wrongly. The mark-in message, TL and admin messages, and the address are put into the report table as-is. Any `<`, `>`, `&` or quote in that text is read as markup, so the text vanishes or the layout breaks. The report should open even when the status fields are malformed. The message and address text should appear exactly as entered, and line breaks in the address should still show as separate lines.

Right now the details table turns `gValues.get(3)` and `gValues.get(4)` into attendance strings with `Integer.parseInt`. An empty, null or non-numeric value throws there and takes the whole report down. The table's cells are probably rendered as HTML: the address already gets its newlines turned into `<br>`, and the class uses a WebView with a JavaScript interface. Because of that, the raw message fields at indices 7, 8 and 9 and the address are interpreted as markup rather than shown as text.

For the status fields I'll use `svUtils.toINT`, which the codebase already has. It probably tolerates bad input and returns a fallback value, but I still need to check what it returns for null or empty input. I also need to check how `getAttendanceString` handles that fallback, so the cell shows something sensible instead of throwing again. For the text cells, `TextUtils.htmlEncode` from the Android framework escapes the HTML metacharacters, so I don't need a helper of my own. On the address, order matters. I encode first and then replace `\n` with `<br>`; the other way round would escape the `<br>` I just inserted and show it literally. Newlines pass through `htmlEncode` unchanged, so the replacement still finds them. The other rows, like the labels and whatever fills the table between these blocks, I'm leaving alone for now. `htmlEncode` will likely throw on a null string, so if any of these values can be null that needs a look.

A test should load a row whose status fields are empty or non-numeric and confirm the report renders without an exception. It should also give message and address values containing `<`, `&` and quotes and check that they come out as literal text. Finally, a multi-line address should still produce `<br>` breaks and no escaped `&lt;br&gt;`.